In the splash screen code, the local variable holding the "Contains Adobe AIR technology by Adobe Inc. and HARMAN" HTML is named `dns`. That name says nothing about what the string is, which misleads readers. It should be renamed to describe the credit text it holds, with no change in behaviour.

Inside SplashScreen, the code digs the TextView out of the nested LinearLayouts: child 0 of the splash view, then child 1 of that. It builds an HTML paragraph crediting Adobe AIR technology to Adobe Inc. and HARMAN, and passes it through Html.fromHtml into setText. The string sits in a local called `dns`. Nothing nearby explains that name, and it reads like it has to do with networking, so anyone tracing the splash logic has to stop and work out what it means. The fix is to give the variable a descriptive name, `attribution`, since the text is an attribution notice.

I am leaving the literal, the Html.fromHtml call, the cast chain and the comment about ClassCastException alone. The variable is local, so no other code can refer to it and nothing else has to change. No test is needed beyond the existing build. At most, a splash-screen check could assert that the TextView still shows the same credit text.